InviteDialog.shareInvite fetches the context three times and copies this.source into a throwaway local before logging it. That clutter makes the method harder to read. Tidy it so each value is read once, while the logged event and the shared intent stay exactly as they are.

Right now shareInvite calls getContext() once at the top, then twice more, reassigning the same context variable. Once is between the Analytics.logEvent call and building the share text, and once just before the EXTRA_TEXT is put on the intent. It also copies this.source into a local named from, used only once as the logEvent argument. Both are probably redundant. A dialog's context should not change within one method call, though I still want to confirm that getContext() has no side effects here. I plan to keep the first context read, pass this.source straight to logEvent, and drop the two later reassignments. The same cleanup of single-use locals is happening in the other classes at the same time.

The behaviour must not change. logEvent should still receive "Inviting", the source and "share". The share text should still be built from R.string.share_text with the invite code. The URL still embeds getPackageName() and the unencoded invite code, and the existing comment about URL encoding stays as it is. A test should check the logged event arguments and the EXTRA_TEXT contents for a given code.